The prompter's start flow has no UI test. When a user sets a countdown and presses "Start", the screen should first show the countdown number while the text stays still. Once the countdown ends, the number should disappear and the script should scroll on its own. Pressing "Stopp" should halt the scrolling immediately. Without a test, this whole sequence can regress unnoticed.

The prompter tests already cover the sheet and its close gesture. They already have helpers: `studio` adjusts settings through a copy lambda, and `scrolled` reports how far the script has moved. Nothing exercises the timed behaviour after "Start" is pressed. That behaviour is what matters most on stage: a countdown, then automatic scrolling, then a stop that actually stops. I want a test that drives it deterministically. Real time would make it flaky, so I turn off `mainClock.autoAdvance` before clicking Start and step the clock by hand. I scroll "Start" into view before freezing the clock, so the scroll-to itself isn't held up.

The test should pin down several things. With `countdown = 3`, a "3" is displayed shortly after the click and `scrolled()` is still 0. After advancing three more seconds the "3" is gone. After a further two seconds `scrolled()` is positive. After pressing "Stopp" and letting one frame pass, the offset stays unchanged over another second. Taking the baseline after one frame allows for the frame in which the stop itself takes effect. The unused `printToString` import was a debugging leftover, and I drop it while I'm here. `assertEquals` and `assertTrue` probably need to be imported already, which I still need to check.